When any header source re-emits on the home screen, the list is rebuilt from the loaded feed pages alone. Posts inserted or items replaced in the list since then disappear. The home feed should keep everything the user currently sees below the header across header updates.

Today the combineLatest over the five header sources rebuilds the list as newItems plus feedItems on every emission. feedItems probably holds only what the page fetches returned. Anything changed directly in listData since then, such as an inserted post or a replaced item, is dropped the next time a header source fires. On the initial load feedItems is still the right source, because listData holds nothing meaningful yet. After that, the feed part should come from the current listData with the previous header items taken out.

To tell header items apart from feed items, I keep the header list from the last emission in a local variable next to isInitialLoad and filter by reference identity (===), not equals. A feed item could equal a header item, and reference identity avoids removing it by mistake. A test should insert a post, trigger a header re-emission, and check that the post is still there and that no header items are duplicated.